The test Javadoc comments carry labels such as "J7:", "J10:", "Slip K5:" and "(J14)" in front of or inside their descriptions. These labels point to a numbering scheme that no reader of the tests can look up, so they add noise without meaning. The comments should read as plain descriptions of what each test checks. The wording otherwise stays as it is, so that the descriptions stay accurate and readable.

In the download tests, each test method's Javadoc begins with a job label: J7 for the first-start download and for the same-version restart, J8 for the missing network, J9 for the download button, and J10 for pause and resume. The rest of each sentence already says what the test asserts. The labels point to a list that nobody reading the code has, so they only send a reader looking for something that isn't there.

I am removing the label from each comment and capitalising the first word of what remains, so "J8: without a connected network..." becomes "Without a connected network...". I am not rewording the sentences, because they already match the tests. For example, the pause test comment still says the queued download is cancelled and restarted on resume. I considered keeping the labels and adding an explanation of the scheme somewhere, but the descriptions are enough on their own.

The same pattern appears in the other test classes. ActivityTest has labels J1 to J6 and J11, and OverviewTest has "(J12)" inside its class comment. The Android-versions and Bluetooth/CPU/NFC class comments have parenthetical labels, and AppsServicesTest and ManufacturersTest have "Slip K5", "S1" and "K11". For consistency, all of these get the same cleanup: labels at the start are dropped, and parentheticals are removed along with the space before them. This is a comments-only change, so test behaviour does not change and no new test is needed. A final search for "J<digit>" and "Slip" across the test sources will confirm that none are left.